The Parcel constructor of UserProfile reads two maps into locals with the uninformative names map and map1. A reader can't tell which map is the user profile and which is the extended profile without checking the order in writeToParcel. The names should make each map's purpose obvious, with no change in behaviour.

The constructor reads the level, then reads one map into a local called map and assigns it to userProfile, casting to HashMap when it is non-null. It then reads a second map into map1 and passes it to setUserExtProfile, with the same null check. The comment above says the order follows writeToParcel: profile first, then ext. The names map and map1 only hint at order, not meaning. If someone later swaps or adds a read, the mismatch is easy to miss. The fix is to rename the locals to profile and extProfile so each one matches the field it fills.

This is a rename only. The read order, the null checks, the HashMap casts, and the use of the field for the first map versus the setter for the second all stay as they are. No other code refers to these locals, so nothing else needs to change. A round-trip parcel test that writes both maps, reads them back, and checks each lands in the right field would confirm behaviour is unchanged.